In the cart list, rows stop responding to taps after certain outcomes. If the server says the product is "already added", or a request fails with an error other than a timeout or lost connection, the row stays marked as busy and further taps do nothing. For non-timeout errors the progress bar also keeps spinning. Separately, every row holder subscribes to the refresh broadcast when it is created and never lets go, so subscriptions pile up as the list is scrolled and rebuilt. Rows should recover from every outcome and only listen while they are actually on screen.

Right now each cart holder calls registerReceiver for TAG_REFSUB in its constructor and never unregisters. So a broadcast reaches every holder ever built, including ones RecyclerView has detached, and those receivers, and the views they reference, are kept alive by LocalBroadcastManager. I'm tying registration to the row's window attachment with an OnAttachStateChangeListener on itemView: register on attach, unregister on detach. I prefer this to unregistering in onViewRecycled or a teardown method, because attach/detach pairs up naturally and needs no adapter-level bookkeeping. A holder that is reattached registers again, and detach always comes before that. One caveat: if refreshReceiver is swapped out while attached, the unregister could target the wrong object. The existing comment says the dialog path replaces things per dialog, so I should check that the field itself stays fixed.

The `requesting` flag guards against double taps. It is cleared in only a few places. The "already added" branch shows a toast but leaves `requesting` true, so the row locks up. The error listener only hides the progress bar and clears the flag inside the TimeoutError/NoConnectionError branch. I'm moving both of those ahead of the type check, so any VolleyError restores the row. Only those two types keep the toast and its cancellation after 8000 ms. I'm also setting `requesting = false` after the "already added" toast.

The sibling adapters have the same receiver pattern and the same busy-flag gaps, so they get the matching treatment, including ProductListAdapter's isBusy comment. A test should cover three things. After an "already added" response, a second tap starts a new request. After a generic server error, the progress bar is gone and tapping works. After scrolling a row off screen, a TAG_REFSUB broadcast no longer reaches its holder.